The binding class for the pay icon layout names its fields `contentLayout` and `iconView`, but the layout's view ids are `image_pay` and a parent container. Code that uses the binding expects the fields to match those ids. The field names should line up with the layout, as the other dialog and home bindings now do.

`IconContainerBinding` declares a `LinearLayout contentLayout` and an `ImageView iconView`. The constructor takes the image view first and the layout second, which is the reverse of the field order, and the doc comment points this out. The subclass `PayImageBinding` passes its views positionally and clears the tag with `this.contentLayout.setTag(null)`, with a comment saying `image_pay` is found by id. The names do not match the layout ids, so callers cannot find the fields under the names they expect. I am renaming the fields to `viewParent` and `imagePay`, and the constructor parameters and doc comment along with them.

I am keeping the parameter order (image first, then layout). Reordering it would break every subclass call site. Because the two types differ, the compiler would catch such a swap here, but it still needs updates I would rather avoid. `PayImageBinding` has to switch to `viewParent.setTag(null)`. Any other reference to `iconView` or `contentLayout` through this binding also needs a look. A test should confirm that `imagePay` holds the ImageView and `viewParent` holds the root LinearLayout.